The result-code checks in `HomeActivity.onActivityResult` compare against hex literals (0x0B, 0x16, 0x21). Anyone reading or maintaining this has to convert them mentally to tell which picker result each branch handles, and it is easy to mistake 0x16 for 16 or 0x21 for 21. I want these checks written so the codes read plainly as 11, 22 and 33, with no change in behaviour.

In `onActivityResult`, the branch for request 0x01 sets the start position (`ctv_appoint_start_position`) and moves the map camera. The branch for request 0x02 stores `latitude` and `longitude` for the destination and checks the city. A third branch, for either request, calls `initLocation()`. These branches are selected by result codes 0x0B, 0x16 and 0x21, which are 11, 22 and 33 in decimal. The logic is correct. The problem is readability: 0x16 and 0x21 look like 16 and 21 at a glance. The activity that returns these results probably sets them as plain decimal numbers, so searching for the matching value across the two places is also harder than it should be.

I am writing the result codes as decimal literals and leaving the request codes 0x01 and 0x02 as they are, because those are unambiguous. I considered adding named constants, but that would mean touching the returning activity too, and I want this to stay a one-file, no-behaviour change. Since each decimal value equals the old hex value exactly, the branch selection does not change. A test can confirm that results 11, 22 and 33 with the right request codes still reach the start-position, destination and relocate branches respectively.